The constructor of the multi-select list adapter takes its parameters under misleading names. The list of strings it displays is called `resource`, and the layout resource ID is called `textViewResourceId`, while the base ArrayAdapter constructor calls that ID its resource. Call sites are hard to read, and the two are easy to swap. The toast messages in the check handling also sit in a vaguely named `str`. Clearer naming is wanted, with no change in behaviour.

The `MultiSelectLnsAdapter` constructor currently declares `List<String> resource, int textViewResourceId` and hands them to `super(context, textViewResourceId, resource)`. The values are correct, but the names mislead. A list called `resource` suggests an Android resource ID. The int is really the layout the ArrayAdapter inflates, and the superclass calls that layout its resource. I'll rename the list to `labels`, since it holds the displayed strings, and the int to `resource`. The call becomes `super(context, resource, labels)`. Argument order and types stay the same, so callers probably need no edits. Because the parameters are positional Java arguments, existing callers compile and behave as before. I'll still look at the call sites to confirm they really pass a layout ID and not a TextView ID. If they pass a TextView ID, this rename would hide a real mismatch.

In the click handling, `str` holds the formatted `must_select_x_items` and `cannot_select_more_x_items` toast text. I'll call it `message` in both branches. The logic stays untouched. A box cannot be unchecked when `countChecked(states) - 1 < minSelection`. A new check is refused when `countChecked(states) >= maxSelection` and maxSelection isn't -1. A test should pin down that behaviour rather than the renames. With maxSelection 3 and three boxes checked, a fourth check is refused and shows the toast. Unchecking below minSelection is blocked. With maxSelection -1 there is no upper limit.